The other-user posts screen crashes in two situations. The first is a pull-to-refresh before the first page of threads has loaded. The second is when a load, first page or next page, comes back without a body. A failed or slow first load should not take the app down. Refresh should work at any time. A load-more that arrives before the first page should still show the threads it fetched.

Right now `listdata` and `adapter` are only assigned when the first `getdata` response arrives. That response replaces the list and builds a new `Other_PostListAdapter` around it. The refresh callback `resh()` calls `listdata.clear()` and `adapter.notifyDataSetChanged()` without any check, so it throws if that first load has not succeeded yet. Both response handlers also call `other_postBeanResponse.body().getList()` directly. An empty body therefore crashes right after `setPullLoadMoreCompleted()`. The load-more handler also assumes `listdata` already exists and calls `addAll` on it.

I'll null-guard the clear and the notify in `resh()`. It still resets `page` to 1 and calls `getdata`, and that response rebuilds everything anyway. In both handlers I'll return early when `body()` is null, after the pull-load state is completed so the spinner still stops. In the load-more handler, if `listdata` is still null, I'll adopt the returned list and create and set the adapter, the same way the first-load path does. Otherwise it appends and notifies as before. I'd rather do this than pre-initialise an empty list and adapter, because the first-load path replaces both and I don't want two ownership models. Tests should cover these cases: refresh before any data loads, a null body on each path, load-more with no prior data producing a visible list, and an empty page still showing the "all loaded" toast.